The painting tutorial list builds its image loading options with unclear member names, both on RequestOptions and for the disk cache constant. They probably don't resolve against the Glide API the project uses. Thumbnails should be center-cropped, show ic_base_error while loading and on failure, load at high priority and be fully disk-cached, written in readable Glide calls.

In convert, a fresh RequestOptions is chained through I1I(), iI1i丨I(R.drawable.ic_base_error), I丨iL(R.drawable.ic_base_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). It is then handed to holder.setImageByUrlHasTag for the rumen_img view. The priority call is already readable. The others are not, and they probably break the build. The comment above the call says failed images fall back to ic_base_error. WallpaperAdapter pairs placeholder and error on that same drawable, so I map the two drawable calls to placeholder and error. The argument-less first call is probably centerCrop, which suits a thumbnail grid.

I use DiskCacheStrategy.ALL, the constant the Wallpaper, DrawTemplate and PaintingRecord adapters and PaintingTutorialShowActivity all switch to. Adding aliases for the odd names would only keep the confusion around. A build check pins this down, as does a manual look: a broken picture URL should show ic_base_error, and valid images should appear cropped.